Several public setters on StickerView take parameters with vague names such as paramListener, paramInt, paramBoolean and isOw. In IDE hints and generated docs these names say nothing about what is being set. Callers and maintainers need descriptive parameter names. The behaviour of the setters must not change.

StickerView's public setters copy their argument straight into a field, or into the focused sticker. The trouble is only in the parameter names. setAreaHeight and setAreaWidth both take paramInt, setBorderHidden takes paramBoolean, setListener takes paramListener, and setIsShowOrientation takes isOw, which is unclear. I'll rename each parameter to match what it sets: listener, areaHeight, areaWidth, hidden, and enable for the orientation toggle. Where the new name shadows a field, the assignment already goes through this., so it still writes the field. setBorderHidden assigns borderHidden without this., but the new name hidden doesn't clash with the field.

Renaming a parameter changes nothing about call sites or the signature, so no other file has to change. I'm leaving the setters' logic alone. That includes setIsShowOrientation, which still indexes stickers by focusIndex, as its doc comment warns. No new test is needed. Existing tests and callers should compile and behave exactly as before.